The invitation-screen response callback is written against opaque single-letter types and methods: it implements `e.u.a.f_2`, has two overloaded `a` methods, closes the dialog with `progressDialog.a()` and reads the body with `response.g.s()`. It should read as a normal OkHttp callback, with meaningful failure and response handlers, a dialog dismissal and a body read. It should use the shared `ApiHelper` and keep its current behaviour. That makes the invitation flow easier to maintain alongside the other callbacks being cleaned up the same way.

Today `InvitationResponseCallback2` holds an `InvitationScreen` owner and an `inviteFlag`. On failure it calls `owner.progressDialog.a()` and logs the error through `ApiHelper.logError`. On response it calls `a()` again, reads the body via `response.g.s()` and logs it with `logResponse`. It then posts an `InviteDetailUpdater2` to the UI thread of `owner.activity`, cast to `MainScheduledMeetingActivity`, passing the JSON string and the flag. The names say nothing, which makes it hard to tell this is OkHttp's `Callback` with `onFailure(Request, IOException)` and `onResponse(Response)`.

I'm moving it to `com.squareup.okhttp.Callback`, `Request` and `Response`, calling `dismiss()` on the dialog and `body().string()` on the response. `ApiHelper` now comes from `common.util`, and response logging goes through `logDebug`, the same as the sibling callbacks like `InvitationCallback` and `RegisterResponseCallback3`. The owner type becomes `InviteListAdapter`, as in `InvitationCallback`. That adapter must expose `progressDialog`, `logTag` and `activity`, and whatever constructs this callback must pass an adapter. Both need a look.

The behaviour must not drift. The dialog is still dismissed on both paths before anything else, so it never stays open. The body is still read once, on the background thread, and only the string crosses to the UI thread. `inviteFlag` still passes through unchanged. A test should fire `onFailure` and `onResponse` against a stub owner. It should assert that the dialog is dismissed in both cases and that `InviteDetailUpdater2` receives the exact body text and the original flag.